The About section in Settings shows a version string that is typed into the screen by hand, so it goes stale whenever the app is released under a new version. The displayed version name and code should always match the build that is actually installed.

Today the About card builds its label from the settings_version string resource followed by a literal ": 2.1.5 (216)". Nothing ties that text to the real build, so every release that forgets to touch this screen shows the wrong version. That misleads users and anyone reading support reports. The build system already knows the version name and code, and the generated BuildConfig for com.miterix.citizen exposes them as VERSION_NAME and VERSION_CODE. Reading them there keeps one source of truth. Looking them up at runtime through PackageManager would also work, but it adds a lookup and exception handling for no benefit.

The label keeps its "name (code)" shape. I only need to import BuildConfig and interpolate the two fields. I should confirm that BuildConfig generation is enabled in the module's build config; newer Android Gradle Plugin versions may leave it off by default. A test should check that the About text contains BuildConfig.VERSION_NAME and VERSION_CODE rather than a fixed number.